The code is full of casts that do nothing, such as casting the result of usersAsArrayList to ArrayList<String> and casting Map<String, String> values to String. They add noise and IDE warnings. Clean them up so the code reads plainly and behavior stays the same.

In the two Firebase listeners that load a project's members, each onDataChange casts the result of usersAsArrayList(dataSnapshot) to ArrayList<String> before looping over the uids. The cast is only redundant if the declared return type already matches. I expect usersAsArrayList to be declared as returning ArrayList<String>, which would make the cast a no-op, but I still need to confirm its signature on ProjectData. If it returns a wider type such as List, dropping the cast would break compilation. In that case I would adjust the local variable type rather than keep the cast.

The push-notification helper has the same pattern. It reads values from a Map<String, String> and casts each one to String, so those casts can go as well. Runtime behavior should not change: no casts can fail, the null checks stay as they are, and the loops are untouched. A compile plus a quick run of the member-loading and notification paths is enough to check it.